Several callback branches in the UI action dispatcher read static fields into local variables that are never used afterwards: companion objects of the activities, request-code constants, a runtime level value and a category-filter instance. They add noise, trigger unused-variable warnings, and keep otherwise-dead members such as the activity companions and the splash request code looking as if they were needed. The dead reads should go, and the members they alone kept alive should go with them, without changing any toast, dialog, playback error event or category behaviour.

In the `ActionRunnable.run` switch, several cases begin by loading a static value into a local that nothing reads. The playback case reads `RuntimeInfo.level` before it sends event 1013 with `new ErrorEvent(3)` through the component's message queue. The `MainActivity` cases 8 and 10 read `MainActivity.Companion`. The feedback cases read `MovieDetailsActivity.Companion` or `SeriesDetailsActivity.Companion`. The splash error case and two `TvPlayerActivity` cases read `REQUEST_CODE`, and the category case reads `CategoryFilters.instance`. None of these locals reaches a method call, a condition or a return value.

The fix is simply to delete those statements. I could instead mark them as suppressed or keep them "for clarity", but they convey nothing. Keeping them would also keep `SharedCompanion` subclasses and a `REQUEST_CODE` constant in the activities for no reason. The same pattern shows up in `DispatchTask`, the `ResultAction` implementation, `AspectRatioMenuListener`, `TvPlayerTask` and `ScheduleStreamAction`, so I'll clean those up together. Then I can remove the empty `Companion` anonymous subclasses from `MovieDetailsActivity` and `SeriesDetailsActivity`, their `SharedCompanion` imports, and `REQUEST_CODE` from the `SplashActivity` companion object.

The one real behavioural risk is class initialization. In Java, reading a non-constant static field forces the owning class's static initializer to run. For the activity companions this does not matter, because each case already holds an instance of that activity as `payload` or `target`, so the class is initialized. `REQUEST_CODE` is probably a compile-time constant and inlined anyway. `CategoryFilters` is used right after, through `isLocked`, so its initialization still happens before anything depends on it. `RuntimeInfo.level` is the one I'm less sure about. I need to check whether `RuntimeInfo` has a static initializer with side effects that the playback error path relied on. That probably isn't the case, but I'll look before deleting it.

Other edge cases are about what must stay put. The comments in the category case say the task reference is cleared even when the category is locked. That assignment and the `isLocked(...) || userInteracted` check stay as they are. In case 10, a missing `netplay_enabled` still counts as 1. The feedback branches still compare the status against "success" with `Intrinsics.areEqual` and show the same toasts. The splash error toast still includes the exception message. I'm only removing dead lines, not reordering the surrounding statements.

Beyond the files already mentioned, I need to search the project for any remaining references to `MovieDetailsActivity.Companion`, `SeriesDetailsActivity.Companion` and `SplashActivity.REQUEST_CODE`. Removing those members breaks any reader I miss, and the Kotlin side may reference the constant differently from Java. I should also check whether `SharedCompanion` is still used anywhere, including `MainActivity`'s own companion. If nothing else uses it, it could go too, but that decision needs the search first. Removing `SplashActivity.STABLE` is not in scope.

For testing, compilation with no unresolved symbols is the first gate. Behaviourally, a test should pin down that each affected branch produces exactly the same observable output as before:
- the playback lock case still posts event 1013 with error code 3;
- the feedback cases show the success or failure toast depending on status;
- the splash error case shows "Error starting installation: " plus the message;
- the category case clears `categoryTask` whether or not the category is locked.
A lint run should also confirm that the unused-variable warnings in these methods are gone.